The photo grids skip pages when the list is scrolled to the bottom. Several scroll-state changes at the end arrive while one page is still loading, and each one moves the page counter on even though no new fetch starts. The result is that whole result pages never appear. Also, pulling to refresh on some grids does not start again from page 1. Reaching the bottom should load each page once and in order. A pull should reload from the first page on grids that support reloading.

In each grid screen, the onScrollStateChanged handler raises the page number whenever canScrollVertically(1) is false. The refresh spinner serves as the in-flight guard, but that guard only decides whether a fetch starts. The increment happens before the guard. So two or three idle-state events at the bottom during one load push page past the next page, and the next fetch asks for the wrong one. My fix is to move page on only when refresh_cont.isRefreshing() is false. That ties the counter to the same flag that already controls the fetch. A separate loading boolean would duplicate state the screens already keep. TeddyActivity and LatestCollectionActivity also need page reset to 1 in onRefresh. LatestCollectionActivity also never registers itself as the refresh listener in the online branch, so I wire that up there. The no-op Toasts in the other branch and in LoveFragment are missing .show(), and I'll fix them while I'm there.

The existing test scrolls smoothly once and checks only page 2. That cannot catch the repeated events. I'll jump to the last item and wait until the grid can no longer scroll down. Then I'll call dispatchOnScrollStateChanged with SCROLL_STATE_IDLE three times through ReflectionHelpers. After that I'll assert that exactly page 2, and then page 3, were appended.

For the refresh, I'll read mListener off the SwipeRefreshLayout and call onRefresh. Teddy and LatestCollection should show page 1 again. The other grids should keep their list. Their refresh behaviour probably needs a separate look rather than a change here.